The login-state and user-data holder in the session package is being renamed, and the callers still refer to it by its old name. This payment screen's login check before starting a payment has to use the renamed session class. Otherwise the project won't build, and the login gate on paying stops working.

In the payment activity's click handler, the guest-login hook gets the first chance to take over the tap. After that, the code asks UserInfoStore.getInstance().isLoggedIn() whether to go ahead with the Alipay or WeChat helper for the chosen payChannel. The session holder is now called AccountSession, and it exposes the same getInstance() singleton and the same isLoggedIn(), userId, deviceId and photo members. So the fix here is only to swap the import and the one call site. The branching stays as it is, and so does the realInfo passed to the helpers.

I'm keeping this as a plain rename and not adding a compatibility alias for the old class name. The other callers (FeedbackNavigator, EvaActivity, DeviceInfo, ServiceLauncher, VipGalleryAdapter, CharacterActivity, HelpActivity) are all moving the same way. CharacterActivity also moves its rights refresh from AccountApi to RightsManager. I still need to search the project for any leftover UserInfoStore references. The test should check that a logged-in user reaches the selected payment helper and a logged-out user does not.